When tables are picked in the add-order table selection dialog, the order's table references are built by a conversion helper in a mobile-only package, separate from the shared order conversion code. It should use the shared conversion so table references are built one way everywhere.

In applySelectedTables the listener clears fragment.tableReferences and refills it with OrderFactory.createTableReferences(list, fragment.order). After that it keeps the dialog's label as the table note only when exactly one reference results; with several tables the order's note is cleared. The problem is that table references for an order are built by a helper in the mobile common package instead of the shared order conversion code. Any difference between the two could make references made here disagree with those made elsewhere. I'll call OrderConverter.toDinningTableReferencesForOrder with the same list and order, and swap the import. The clear-and-addAll flow and the single-table note rule stay as they are.

Other callers of OrderFactory probably need the same change, and I still need to check them before the old helper can go. The null check on tableReferences after addAll changes nothing here. A test should select one table and then several. It should check that each reference points to fragment.order and carries the same fields as before. It should also check that the note is kept for one table and cleared for several.